The session singleton only remembers whether the user is logged in. It does not keep the password or the user name the server authenticated. The remote connection needs both to open its TCP connection, so the session should hold them after login and drop them when it is reset.

Today SessionInfo keeps the settings, the preferences and a loggedIn flag, and isLoggedIn only reports that flag. The reset method clears these fields in place, so callers holding the instance from getInstance see an empty session. Nothing in the session records the password or the name the server accepted. That leaves the remote connection with no shared place to read the credentials when it builds its TCP connection. I am adding two private fields for the password and the authenticated user name, each with a getter, and keeping them next to loggedIn because they have the same lifetime.

The reset must null both fields. Otherwise a later session would hand stale credentials to a new connection. Both getters return null before login. The review client's start has to set the fields at login, probably through a setter or field access that still needs a look. The remote connection code has to read them. A test should check that both are null before login, hold the values after login, and are null again after reset on the same instance.